The background helper that takes a thread name is being given a distinct name so that a named call can no longer be confused with other overloads. The two places in the message list that clear the recent flag off the UI thread must keep working and keep their "Clear recent flag" label.

Today the message list clears the recent flag off the UI thread in two places. One runs when an active message that `isRecent()` is opened, calling `clearRecentFlag(message)`. The other, when `getAllMessages()` is non-empty, calls `Message2.updateFlags(messages, 0, 1024, false)`. Both go through `AppUtils.runInBackground` with a lambda and the name "Clear recent flag". Having a name-taking overload next to other lambda-taking ones probably makes these calls hard to read, or ambiguous to resolve, so the helper is moving to `runInBackgroundNamed`. I want both call sites to use that name instead of keeping the old overload alive. Behaviour should not change: same runnable, same label, still run in the background.

Other callers of the named form elsewhere in the project probably need the same switch, and that is worth a search. What `AppUtils` does with the name also needs a look rather than an assumption. No new test is needed for this file. The useful check is that opening a recent message still clears the flag off the main thread, and that the bulk path's `updateFlags` call is unchanged.